The chunked encryptors and decryptors in the crypto core (StreamCrypter, StreamEncryptor, AbstractRsaEncryptor, AbstractGenEncryptor) break when their input stream returns fewer bytes per read than were requested, as a pipe or socket may. They currently work only because file and byte-array streams usually fill the buffer in one read. With other streams, a round trip can fail to restore the original bytes. Every one of them should round-trip correctly no matter how the input splits its reads. A regression test should show this for all four.

Each of these classes reads its body in a loop of the form `input.read(buffer, 0, size)` until -1. Each pass treats whatever came back as one chunk. The comments say as much: "every chunk is padded and finished on its own", "every chunk read is finalized on its own, padding included". So the chunk boundaries on the encrypt side depend on how the stream happened to split its reads. The decrypt side also cuts its input into chunks by read size. If a short read lands mid-chunk on decrypt, the ciphertext is split in the wrong place. Probably either the cipher rejects it or the output comes back wrong. StreamCrypter has a second problem in its decrypt header. It reads the IV and the encrypted key with single `read` calls, ignoring the count, and the encrypted signature with a single `read` whose count goes into `bytesRead` unchecked. A short read there leaves the rest of the array unfilled and shifts everything after it.

For fixed-size header fields, `readFully` on the DataInputStream is the right tool. The lengths are known, and an early end should be an error, not a silent truncation. The body chunks are different, because the last chunk is legitimately short. `readFully` would throw on it. So I want a helper that keeps reading until the buffer holds the full length or the stream ends. It should return how many bytes it got, or -1 if none, so the existing `!= -1` loop conditions stay as they are. It belongs in IoUtils as `readChunk`, shared by all four classes. I prefer this over wrapping inputs in a BufferedInputStream, which still allows short reads, and over duplicating the loop in each class. Note that `readChunk` returns -1 only when total is zero. That means an input whose length is an exact multiple of the chunk size still ends cleanly on the next call. In StreamCrypter the signature read also needs `bytesRead` set to the array length, since later code may use it.

The callers that hand these classes their streams, FileEncryptor and EncryptorV1 among others, go through the same `start()` and `finish()`. Fixing the loops therefore covers them, but their setup should still get a look.

The test needs to pin down all four classes under short reads. I'll define small subclasses of each that share an interface exposing `setInput` and `setOutput`. The input will be a FilterInputStream that caps every read at seven bytes. Seven is awkward against every block and chunk size, so no boundary lines up by accident. The content will be 70000 random bytes, enough for many chunks plus a partial tail, with a real signature from SignerFactory. The test encrypts with `start()` in mode 2 and decrypts with `finish()`, both through short-read streams. The decrypted bytes must match the original exactly.